The loop in ActionSheet that builds one view per content button is hard to follow because its counters are called `i2`, `i3` and `size2`. Those names say nothing about their role. The background-selector rules and the comment that explains them depend on telling "button position" apart from "number of buttons", so the names make that logic hard to check. I want the loop to read clearly, with names that say what each value means and a comment that matches them. The built views, their ids, tags, icons and backgrounds must come out exactly as they do today.

The method starts with `i` set from `initCount` and computes `maxCount` as `i + contents.size`. It stores `contents.size` in `size2` and then, if that is positive, runs a do-while loop over `i2`. At the top of each pass it computes `i3 = i2 + 1` and assigns it back at the end. On each pass it inflates a button view. It uses the button's `viewId` as the view id when that is positive and falls back to the position otherwise, and it tags the view with the position. It looks up the left drawable, the icon and the right icon text by position in their maps, and it picks a background selector. Nothing is wrong with the behaviour. The problem is that `i2`, `i3` and `size2` say nothing about their role, and the explanatory comment refers to `size2`, so checking it means tracing the code.

The selector choice is where the names matter most. It compares the position against 0 and against the count minus one, and it compares `maxCount` against the count. Naming the position `index`, its successor `nextIndex` and the count `buttonCount` lets the conditions read almost as the comment describes them. I check the comment's examples against the conditions. With no title and three buttons, `maxCount` equals `buttonCount`, so button 0 gets BOTTOM through the second branch and button 1 falls to the else branch. Button 2 hits the last-index branch and gets BG. With a title and one button, `maxCount` is 2 and `buttonCount` is 1, so the first two branches fail and the last-index branch gives BG. The examples hold, so the comment only needs its variable name updated and rewrapped.

The loop shape suggests an obvious alternative: replace the guarded do-while with a `for` over `contents.indices` and drop the separate successor variable. I am not doing that here. A plain rename keeps the control flow identical and keeps this a pure readability change that a reviewer can confirm at a glance. Restructuring can come later on its own if it is wanted. For the same reason I leave `i` and `maxCount` as they are, even though `i` is only a copy of `initCount`. Whether `i` is needed elsewhere in the method still needs a look before touching it.

Every use of the old names has to change together. That covers the map lookups on `mLeftDrawableMap`, `mIconsMap` and `mRightIconTextsMap`, the id fallback, the tag, `contents[...]`, the three selector conditions, the increment at the end and the `while` condition. One missed reference would either fail to compile or, worse, bind to something else. The `buttonCount > 0` guard still protects the do-while from running on an empty list, and `nextIndex` is still computed before the body, so the iteration count is unchanged.

Since no behaviour should change, the tests worth having pin the current output. They should check the view ids for positive and non-positive `viewId` values, the tag equal to the position, and the icon being hidden on buttons that have no icon. They should also check the background selector for each button in the no-title three-button case and the titled single-button case.